The mobile service booking tests never check what happens when a customer picks a location outside the service area. We want a test that goes from the mileage screen to the map, moves the map to open sea south of the area, confirms, and checks that the app shows its out-of-coverage message. Without it, a regression that drops or rewords that message, or accepts an uncovered location, would go unnoticed.

The existing tests in MobileServiceBookingTest walk the booking flow through helpers such as toMileage, clickId and Customer.await. One test already checks that a message is shown and that submitButton stays disabled. Nothing tests the map step's rejection of a location outside the service area. So I want a test that enters a mileage, submits, moves the camera, and presses confirmButton.

To move the map I set the camera on the MapView directly, using CameraOptions centred on Point.fromLngLat(103.80, 1.10). That spot is probably sea south of the covered region. Driving a drag gesture would be fragile, and setting the camera reaches the same state the confirm handler reads. After Customer.settle I press confirm.

The message appears in a snack that shows for a few seconds only. Customer.await fits the earlier test, but here I want explicit control over time. So I poll: each pass sleeps 50 ms, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then looks for a text ending in "This location is outside our service area.". I match on the ending because the snack may carry a prefix. The loop stops after 10 seconds of wall-clock time so a failure cannot hang the suite. The assertion pins down that a text ending in the message appears at least once while the snack is up. That needs the Looper, Point, CameraOptions, MapView and Duration imports.